When a paged list stream fails, ErrorHandler logs the error and then emits a shared Resource.EMPTY. The list adapters now consume Paging data, so this fallback value does not fit their input. Failed loads should instead reach the list as an empty page. This keeps the screen showing an empty list rather than breaking.

ErrorHandler is an Rx Function. It switches on its kind: kind 0 logs through logger.d and every other kind logs through logger.e, and then all of them return the same Resource.EMPTY. Its output is probably the fallback value in the streams that feed paged lists. The fragment callbacks that receive those values are moving from Resource to PagingData and handing them to PagingDataAdapter.submitData with the lifecycle, so a Resource coming out of the error path would fail their cast. The simplest fix is to change handleError to return PagingData and emit PagingData.empty(). That keeps the fallback meaning "no items" and does not add a special error type the adapter cannot render.

The logging branches per kind stay as they are. The stale comment about Resource.EMPTY should be updated. I also still need to check that every other user of app.flow.Resource has been migrated, such as the address function that moves to Status.ERROR. A test should confirm that any kind returns a PagingData which, once submitted, leaves the adapter with zero items.